When a reference list contains more than one mask field, every mask row validates its input against the pattern of whichever mask row was bound last. Correct input is then flagged red, or wrong input is accepted. Quoted mask characters other than a dot also leak into the regex as operators. Each mask row should check its text against its own mask, and quoted characters should match literally.

In onBindViewHolder, the mask branch writes validateMask(referenceItem.Value) into the adapter-wide field maskPattern and sets isMask. Later, the row's timer runs Pattern.compile(maskPattern) against maskText. Because maskPattern is shared, it holds the last bound row's pattern, so every row's timer uses it. The fix is to have the timer build its pattern from the referenceItem that its own row captured. I could hold the compiled pattern per ViewHolder instead, but calling validateMask(referenceItem.Value) inside the check needs no new state. The timer already closes over referenceItem, so this is the smallest change. It does compile on every tick, which seems acceptable for a text field. I'll keep assigning the shared fields because other code may still read isMask or maskPattern; that needs a look. I'll also reword the comment there so it no longer claims the last row decides.

In validateMask, quoted text only escapes ".". Any of \+*?()[]{}|^$ inside quotes becomes a regex operator, or makes Pattern.compile throw. I'll escape that whole set. Tests should cover two mask rows with different masks, each accepting only its own format, and a quoted mask containing characters like "(" or "+" that must match literally.